The RecyclerView adapter overrides in InformationListAdapter take a bare int parameter named `i`. In onCreateViewHolder it holds a view type. In onBindViewHolder it holds an adapter position. Readers have to work out which is which before they can follow the layout branches or the data lookup. The parameters should be named for what they are. Behaviour must stay exactly the same.

Both overrides currently declare a parameter called `i`. In onCreateViewHolder it is compared against 102, which inflates the image item layout, and 104, which inflates the video item layout, with an else branch for everything else. In onBindViewHolder it indexes mDataList and is passed to getItemViewType, and the result is checked for 102 or 104 to decide whether a cover is loaded. The same name meaning two unrelated things makes the code harder to read. I will rename the first to `viewType` and the second to `position`, which match what RecyclerView.Adapter passes in.

This is a pure rename. Every use sits inside the method body, so changing the parameter and its references in each method is enough. The comparisons, the constants, the inflated layouts and the cover-loading condition all stay as they are. Parameter names are not part of the override signature, so callers and the base class are unaffected. HomeAdapter and HomeRecommendAdapter use the same `i` pattern, and I will rename them the same way for consistency. No new test is needed beyond checking that the project still compiles and the existing list rendering behaves as before.